Navigation in CreateConversationFragment still calls the navigate-safely helper through its Extensions holder with the NavController passed in as an argument. Other fragments are moving to the receiver-style call on the controller. This screen should match, so that all navigation reads the same across the app and the old holder-style import can be dropped.

CreateConversationFragment opens the conversation screen from two places. One is the error branch for code 88508, where the conversation is opened by otherUserXuId. The other is getConversationSuccess, where it is opened by the inbox's primaryKey. Both call navController.popBackStack() first, so Back skips the picker, and then call Extensions.navigateSafely(navController, R.id.conversationFragment, args). The sibling fragments are switching to navController.navigateSafely(...) with a member import of Extensions.navigateSafely. I'll do the same here rather than keep the holder import, so the call sites stay consistent.

The function should work the same way. The destination id, the ConversationFragmentArgs contents and the pop-then-navigate order in both branches all stay as they are. The only change needed outside the call sites is the import. The rewrite only compiles if navigateSafely is declared as an extension on NavController that takes the destination id plus args. That overload probably exists already, since the other fragments use a receiver form, but it needs a quick look. A test should check that both paths still land on conversationFragment with the expected args and that the picker is no longer on the back stack.